In the sheet window, deleting a selected shape with the Delete key, or moving or sizing a shape by dragging it, cannot be undone. Ctrl+Z should restore the deleted shape, and Ctrl+Y should remove it again. Drags should undo and redo in the same way as cell edits.

The delete path in SheetController clears the shape selection and calls deleteShape for each selected shape, but it fires no undoable edit. The book's snapshot in SheetCells.save records each shape's anchor and formulas. It does not record which shapes the drawing holds, so even an edit taken beforehand could not bring a removed shape back. So I also snapshot each sheet's drawing as its ordered list of shapes. On restore, I mark the current shapes deleted, empty the patriarch group, re-add the saved shapes with deleted cleared, and invalidate the layout. The alternative is a shape-specific undo object. Reusing UndoableSheetEdit keeps a single undo mechanism.

The edit is created before the deletion, and only when something is selected and wantsUndoableEdit holds. It is fired after the deletion. The cell-clearing branch, which runs only when no shape is selected, is left as it is. For drags, I create the edit when the press begins and fire it on release, but only when the pointer actually moved and nothing was drawn. A plain click therefore leaves no empty undo step.

The window test should press Delete, then Ctrl+Z and check that the same shape impl is back as the first object, then Ctrl+Y and check it is gone again. The drag test should pin down that the size undoes first, then the move, and that redo moves the shape again.